The option dialogs in this package (the text, number and boolean preference dialogs, and the intervals picker) override dialog-fragment hooks through short, meaningless names such as e(), f(), c() and l(), and read state through fields such as f_2 and r. Nobody can tell from the code which lifecycle step each method belongs to, and the dialogs depend on those odd names existing in the support library's fragment class. The dialogs should use the normal, readable DialogFragment lifecycle API everywhere, with behaviour and doc comments unchanged apart from the names they mention.

In TextPreferenceDialog the dialog is built in e(). That method makes an EditText from l(), fills it with mValue, puts the cursor at the end with select-all-on-focus, and wraps it in an AlertDialog with horizontal padding from ViewHelper.dpToPx(l(), 16). f() first calls super.f(). It then casts this.f_2 to AlertDialog and, when that is non-null, replaces the positive button's listener. The new listener passes the text to mOptionCallbacks.onOptionChanged and calls c() on success, or puts the IllegalArgumentException message on the field as an error. c() hides the soft keyboard with the edit text's window token and then calls super.c(). onClick hides the keyboard for the negative button. These names stand for the usual DialogFragment hooks. e() is onCreateDialog, f() is onStart, c() is dismiss, l() is getActivity, and f_2 is the dialog that getDialog() returns. The sibling files use the same names, and there r is the target fragment, m() the resources, and a(Activity) onAttach.

I am renaming to the real API rather than wrapping the short names in helpers. Helpers would keep the confusing methods alive, and code that overrides e() or c() only works while the base class happens to use those names. onCreateDialog takes a Bundle savedInstanceState, so this file needs the android.os.Bundle import.

The control flow has to stay exactly as it is. The positive-button override still has to run after super.onStart(), because the AlertDialog's buttons exist only once the dialog is shown. The null check on getDialog() stays. When getDialog() is null, OK falls back to onClick(), which reports nothing for the positive button. The keyboard still has to be hidden both in dismiss() and in the negative branch of onClick. Cancel does not go through dismiss, which the existing comment already states. The doc comments name f(), f_2 and c(), so they need the same renames or they will point at methods that no longer exist. One edge case is getActivity() returning null if dismiss runs after detach. That was already true with l(), and I am not changing it here.

The same mechanical change has to happen in NumberPreferenceDialog, BooleanPreferenceDialog and IntervalsDialogFragment. IntervalsDialogFragment also switches its import and base class to android.support.v4.app.DialogFragment, and it calls component.inject instead of injector.inject. That rename belongs to the activity's field, so I still need to check HostEditorActivity for it. OptionDialogFragment probably needs the matching base-class and lifecycle renames, since these subclasses call super.onStart() and super.dismiss(). I still need to confirm that it extends the support DialogFragment. If it doesn't, these overrides will not compile.

A test should show a TextPreferenceDialog and press OK with a value the callback rejects with IllegalArgumentException. It should check that the dialog stays open and that the error is set on the EditText. With an accepted value, it should check that onOptionChanged receives the title and the new text and that the dialog is dismissed. Pressing Cancel should not call the callback, and the keyboard should be hidden in both the dismiss path and the cancel path.